Toggling the watch on an issue fails when the server answers the watch or unwatch request with an empty body. The toggle should treat that empty answer as success, so users can watch and then unwatch an issue and the local watched flag matches what the server holds.

Right now toggleWatch sends a DELETE or POST to the issue's watchers route and calls isWatching() directly on whatever readResponseTemplate returns. When the server replies with no content, that result is probably null, so the toggle breaks before it can set the local flag. My fix is to keep the WatchesDTO as it comes back. If it is present I trust its isWatching(). If it is absent I take the requested state, the opposite of issue.isWatched(), as the result. That still prefers the server's answer over flipping the old value. Saving an existing issue has the same problem, since a PUT also answers empty. There I refetch with the issue that was sent whenever nothing comes back. While I'm in this code I also build the username and user query parameters through UriParamsCreator instead of plain string concatenation. The same-looking code in the other watch method and in JiraUsers gets the same treatment.

The test in WatchSwipeTest logs in and fetches PROJ-2 through JiraFactory's manageIssue service. It then toggles twice. The first toggle must return true and put USER in the server's watchers. The second must return false and remove USER. Together these pin down both directions with an empty answer.